The repository factories, MatchRepositoryFactory among them, still call their ProfileService provider "loginRepository". The dependency is a profile service, not a login repository, so the name misleads anyone reading or wiring these factories. Rename it in every factory so each name matches its type. Behaviour and constructor parameter order must stay exactly as they are.

MatchRepositoryFactory keeps a Provider<ProfileService> in a field named loginRepositoryProvider. That name shows up in the constructor, in the assert, in get() where it is passed to MatchRepo, and in the static create method. It probably dates from before this dependency was a ProfileService. Renaming it to profileServiceProvider matches the existing matchServiceProvider style in this class. A new name is all that changes. The argument order to the constructor, to create and to MatchRepo stays the same. The null asserts stay too, along with the comment that they only run when assertions are enabled.

The same stale name appears in the Form, Activity, ScoreHistory, Feedback, Leagues and Hospitality factories, so I rename it there as well, using each file's own convention (profileService, without the Provider suffix). Java parameter names are not part of call sites, so callers of create should not break. Anything that still refers to loginRepository, such as modules or generated code, needs a look. There is nothing new for a test to pin down beyond the existing factory tests compiling and passing unchanged.